The title-box operation layouts and the download controller build `DelayOpenData` with named arguments the class does not accept. These include `sourceType`, `providerOpenState`, `cpType` and several misnamed ones, so the code does not compile. Callers need to set these stat fields when they construct the object, so delayed-open reporting gets the right values.

Today `DelayOpenData` takes `sort`, `position` and `sequenceId` among its constructor parameters. `sourceType` is only a mutable property in the class body, and `providerOpenState`, `cpType` and a few other stat fields are not there at all. The callers pass these by name, and they also use names like `openFrom`, `from`, `originId`, `clickSequenceId`, `open5Type`, `openId` and `clickSceneSeqId` that do not match any parameter. I move `sourceType` into the primary constructor with the same default of 0. I also add `operationType`, `inAppAutoOpenDelay`, `providerOpenState`, `cpType` and `dataId` with defaults, so existing positional and named calls keep working.

The callers then switch to the real names: `delayOpenFromForStat`, `operationId`, `sceneId` and `sequenceId`. Other unseen call sites probably need the same check.

Moving `sourceType` into the constructor of a data class means it now takes part in `equals`, `hashCode`, `copy` and `toString`. Any code that relies on `copy()` dropping it, or on comparing instances, needs a look. A test should check that named construction sets these fields, that `sourceType` still defaults to 0, and that `copy()` keeps it.